Several parameter names in the remote data source and the API interface no longer match the request types they carry. The logout and delete-account wrappers call their DeleteAccountRequest "langTokenRequest", and resendVerification does the same with a ResendVerificationRequest. getCharityDetails passes a CharityDetailsRequest as "getCharitiesList", and faq takes a LangTokenRequest named "pageTokenRequest". On the interface side, refreshToken and getStripKeys both label their bodies "confirmPaymentRequest". Readers following a call from a wrapper to the endpoint get misled. Each parameter should be named for what it actually is, with no change to requests or behaviour.

Right now the remote data source wrappers pass their arguments straight through to the API interface. The parameter names were probably copied from a neighbouring method and never updated. logout and deleteAccount take a DeleteAccountRequest but call it langTokenRequest, and resendVerification does the same with a ResendVerificationRequest. getCharitiesList names its GetCharitiesListRequest as if it were the method. getCharityDetails reuses getCharitiesList for a CharityDetailsRequest. faq calls a LangTokenRequest pageTokenRequest. In the interface, getCharitiyDetails, getStripKeys, refreshToken and mediaUpload have the same kind of mismatch. refreshToken even has a doc comment whose only job is to warn that confirmPaymentRequest is really a RefreshTokenRequest.

The fix is to rename every parameter after its type in lower camel case. That gives deleteAccountRequest, resendVerificationRequest, getCharitiesListRequest, charityDetailsRequest, langTokenRequest, stripeKeyRequest and refreshTokenRequest. For mediaUpload, the first part becomes langType to match its @Part("langType") name. The optional part becomes file, since it is a single MultipartBody.Part, not a collection. Once refreshToken's parameter says what it is, its warning comment has nothing left to say, so I'll drop it.

There are other renames the code seems to invite, and I'm not doing them. getCharitiyDetails is misspelled, and getStripKeys probably should say Stripe. The doc comments already note that callers use getCharityDetails and that both names would have to change together. Renaming methods ripples into call sites, and that is a separate decision. The existing comments about logout sharing DeleteAccountRequest and forgotPassword sharing ResendVerificationRequest describe real coupling, so they stay.

Wire-level behaviour is the thing to watch. Retrofit builds @Body payloads from the object's serialised fields, not from the Kotlin parameter name, so renaming @Body parameters doesn't change what is sent. For multipart, the form field name comes from the @Part("langType") annotation, which I'm leaving alone. The unnamed file part is a MultipartBody.Part that carries its own headers, so renaming it is harmless too. Kotlin callers that use named arguments would break at compile time, though. I still need to check whether any call site passes langTokenRequest = or getCharitiesList = by name, and whether any interface callers do the same.

No request or response changes, so tests should pin down that nothing observable moves. Existing repository or view-model tests that mock RemoteDataSource or APIInterface should still compile and pass. A MockWebServer check on refreshToken and mediaUpload would be useful. It should confirm the same endpoint paths, users/refreshToken and common/mediaUpload, and the same JSON body and multipart part names as before.